The six checkbox listeners in the preset dialog are named ToggleCheck0Listener through ToggleCheck5Listener. The names do not say which screen they belong to, so someone reading the package cannot tell they serve only the preset dialog. They should be renamed so that each name shows it belongs to the preset dialog and keeps its stream number. Behaviour must not change: every checkbox (media, ring, notification, in-call, alarm, system) still marks the same stream index in the preset and enables that stream's level bar.

Today vPresetDialog wires each stream checkbox to its own small listener class. mediaCheck uses ToggleCheck3Listener, ringCheck uses 2, notiCheck uses 5, incallCheck uses 0, alarmCheck uses 4 and systemCheck uses 1. Each listener holds the dialog. In onCheckedChanged it writes isChecked into presetSelected at its fixed index and calls setLevelEnabled with that same index. The logic is fine. The problem is that "ToggleCheck" is a generic prefix that says nothing about the owner. I want each class name to carry the dialog name, so PresetDialogCheckNListener, with N still meaning the stream index it handles.

The code invites a different fix: fold the six identical classes into one listener that takes the index as an argument. That would be a refactor, though, and it is not what I am after. I am keeping the per-index classes and only renaming them and their constructors, so each class body stays exactly as it is and the risk stays small.

The trap is the file moves. Several source files are close enough in text that a move can pair the wrong old file with a new name. If that happens, the class body must be edited so that the index, the Javadoc stream number and both uses inside onCheckedChanged all match the new name. PresetDialogCheck0Listener must write index 0, not 1. In vPresetDialog the calls keep the same checkbox-to-index mapping, which the comment ties to the stream order in updateCountText. Any other reference to the old ToggleCheck names in the project still needs a search. A test should toggle each checkbox and assert that only the expected presetSelected entry changes and the matching level bar is enabled or disabled.